The account tab is only checked by drawing it for a signed-in customer who has no Privinix Plus membership. Nothing draws it on a phone for a member, so a broken Plus banner, a broken benefits row, or a missing "valid until" date could go unnoticed. I want a phone-sized drawn test of a member's account tab. It should confirm that the benefits row shows its end date next to the usual rows, and that nothing overlaps or is left without a label.

The existing drawn test in AccountViewModelTest waits until the account RecyclerView has more than three children. It draws the screen as "account-tab" and asserts that overlappingViews and unlabelledViews both come back empty. That test covers one customer state. A member, probably "sam@example.com", since the membership tests treat that account as an active member, gets a different layout with the Plus banner and a benefits row. That layout is never rendered or checked for overlap or labels.

I'll add a sibling test with the same native graphics mode and w411dp-h891dp-xxhdpi phone qualifiers. It signs in as sam and opens MainActivity at NavigationTarget.Account. Waiting on child count isn't enough here, because the membership part probably loads after the basic rows. So I'll wait until shownTexts contains "Benefits valid until 01/02/2026" and then draw "account-tab-member". Next I'll assert that "Order history", "Privinix Plus benefits" and "Sign out" are all shown, with the shown list as the failure message so a miss is easy to read. Last, I'll apply the same overlap and unlabelled checks to the list. The date is fixed by the stub server's data, so the test stays deterministic. The test also needs an assertTrue import.